In the Consumer thread's loop, the item taken from the head of the queue is held in a local called `obj`, which says nothing about its role. The name should make clear it is the queued work item, so the action-dispatch code reads plainly without changing behaviour.

The loop reads the first element of `queue` as a Map under the lock and removes it if non-null. It then releases the lock and, when the map has an "action", builds a fresh `EaseSectionviewActivity`. It sets `context`, copies "data" and calls `initVariable()` when present, and finally calls `doAction`. The null check, the "action" and "data" lookups and the `doAction` argument all go through a local named `obj`, a generic name that hides that this is one work item with "action" and "data" keys. Renaming it to `item` fixes that. The change is purely lexical: the same key lookups, casts, lock ordering and controller setup stay as they are.

The variable is local to this block, so nothing outside it needs to change. I must catch every use, including the `doAction` argument. The existing check that only guards the `remove` is kept untouched, and its null path deserves a separate look. A test should confirm that behaviour is unchanged. It should check that the head item is removed, the action is dispatched to a new controller, and data is applied only when present.